The Robolectric tests for the games each carry their own private copies of the same small helpers: reading the default preferences, reading a TextView's text, running the main looper on, reading the latest custom toast, going offline. The pespese test also duplicates the whole answer-a-shape routine that y_pespese's test already has, because the two games share the same shape screen. These copies drift apart and make each new game test longer than it needs to be. The tests should share one set of these helpers and one answering routine, with their behaviour unchanged.

Today pespeseTest defines several private helpers of its own. preferences() returns the default SharedPreferences of the Robolectric application. idleFor(millis) runs the main looper on by that many milliseconds. text(activity, id) reads a TextView's text. latestCustomToast() reads the text of the view of the latest toast. answer(activity, right) looks up which drawable the imageview was built from, compares it with previousShape, taps btn_ayni or btn_farkli so the answer comes out right or wrong, records the shape, idles 500 ms and asserts that the image is still visible. previousShape is an instance field that starts at R.drawable.aa0, because before the first shape the game compares with shape 0. y_pespeseTest holds nearly the same set of helpers, and kosullu_ifadelerTest has its own preferences() too.

The screen helpers are moving into one shared, package-private class, GameScreens. It will expose preferences(), text(Activity, int), idleMillis, idleSeconds, latestToastView, goOffline and a few others, with the ones that read a view taking a plain Activity. That lets every game test reach them through static imports. The shape-answering logic is specific to the two pespese games, so it does not belong in GameScreens. y_pespeseTest will own it instead: answer and shape become static, previousShape becomes a static field, and pespeseTest imports answer and previousShape from there. I considered copying the routine into pespeseTest, or giving GameScreens a shape helper, but the first keeps the duplication and the second mixes one game's rules into a general helper class.

Making previousShape static creates a risk. Each test instance used to get a fresh aa0 at construction, and a static field keeps whatever value the last test left behind, even from the other test class. So both pespeseTest and y_pespeseTest need a @Before method that sets previousShape back to R.drawable.aa0. In pespeseTest that replaces the field initializer. Assigning the imported static from this class works because the field is package-visible in the same package.

In pespeseTest itself, every idleFor call becomes idleMillis with the same millisecond count: 1000, 44000, 60000 and so on. latestCustomToast becomes latestToastView, and the local text, preferences and answer definitions go away. That leaves the SharedPreferences, PreferenceManager, TextView and Duration imports unused, and org.junit.Before is needed. ConnectivityManager and shadowOf may still be used elsewhere in the file, for the offline cases, so I'll keep those and check. The other test classes are edited the same way: y_pespeseTest drops its own copies and kosullu_ifadelerTest imports from GameScreens and from y_kosullu_ifadelerTest.

One thing to confirm is that latestToastView reads the same thing latestCustomToast did, the text of the TextView set as the latest toast's view. The assertions on "Doğru!" and "Yanlış!" depend on that. The idle helpers must also still go through shadowOf(Looper.getMainLooper()).idleFor. Otherwise the countdown timings ("44" to "43", "29 : 5\d") would shift.

No new test is needed. The existing assertions are the check, and they should pass unchanged. That includes lives, the kalansure countdown, the pesilk_anahtar and pespesecan_anahtar preferences, and the set of buttons tapped. I should also run both pespese test classes in one JVM, in either order. That confirms the @Before reset keeps the shared static previousShape from leaking between tests.